In the Sudoku screen, the row items that should appear at two-thirds scale are missing. The scaled buffer is allocated at the right size but never filled with the tile sheet's contents, and the row-drawing routine works out the item's position yet never draws it. The items should show up, correctly shrunk, when rows are drawn.

Right now the setup code creates bufferImage at the tile sheet's width and height minus a third of each, which is two-thirds of the sheet, and stops there, so the buffer stays blank. In the row-drawing code, after returning early when advance + spriteW is at or below zero, it computes rowY as bandHeight - 2 - spriteY and then does nothing with it. So nothing reaches the screen. I need to fill the buffer with a shrunk copy of tileSheet and then draw the right region of it at (advance, rowY).

MIDP has no scaled drawImage, so I resample by hand. Nokia's DirectUtils/DirectGraphics lets me read the sheet into a short array in 4444 format and write the result straight into the mutable bufferImage, which is lighter than int ARGB arrays on these handsets. The resampling is nearest-neighbour: destination (x, y) takes source (x*3/2, y*3/2). Since the buffer's width is w - w/3 (about two-thirds of w), x*3/2 stays below w, and the same holds for the height, so the indices stay in range. I should check that tileSheet is a mutable image, since getGraphics only works on those. I also need to confirm that pad and padW point into the shrunk sheet's coordinates for the drawImageRegion call, which anchors at 0x10|4 (top-left). A test should check that items appear at two-thirds size, that the sheet's transparency carries through, and that the image is cut off cleanly at the left edge.